In the list of suppliers for one category or rating, typing in the filter box gives the wrong rows. A typed filter includes inactive (deleted) suppliers and suppliers of other companies. Clearing the filter lists every supplier in the table, whatever its category, rating, company or status. After filtering, tapping or long-pressing a row can also open or name a different supplier, because the position is read against the old rows. The filter should only narrow what the list already shows: the current company's active suppliers of that category or rating. Taps and the context menu should act on the row actually on screen.

The filter query in ManageSuppliersByFilter has two paths. When the constraint is non-empty, it queries the suppliers table for supplier_name like the value. It adds " AND supplier_categoryid = " or " AND supplier_ratingid = " with filterID, depending on filter, but it never checks supplier_status or company_id. When the constraint is empty or null, it runs an SQLiteQueryBuilder query on "suppliers" with no selection at all. So clearing the box swaps the category's list for the whole table. The comment above byfilter even says the restriction applies only to the typed search. Whatever the list first loads, it is not what the filter returns.

I want the filter to be a narrowing of the list's own query, not a separate one. For the empty case I will not rebuild a where clause. Instead I return the list's own cursor source directly: fetchSuppliersByRating(filterID) when filter is "Rating", otherwise fetchSuppliersByCategory(filterID). That way, clearing the box gives back exactly the rows the activity started with. In DbSuppliers those two methods filter by company_id but not by status. So they also need supplier_status=1 in their selections, or the unfiltered list itself would show deleted suppliers. The typed path keeps its like ? search and byfilter suffix. I add supplier_status=1 AND company_id = ? and pass the company id from iOrderDelegate.getInstance().getCompanyId() as a second argument. It then returns right away, so the SQLiteQueryBuilder and its import are no longer needed. ManageSuppliers' getDirectoryList has the same gap and gets the same scoping. Its category and rating tabs have no status column, so only company_id applies there.

The second problem is the shared cursor c. onCreateContextMenu and the item click handler call c.moveToPosition with a list position. But once the adapter's filter has run, the adapter holds a new cursor and c still points at the original rows. Position 0 in a filtered list can then name or open another supplier, and supplierID, which loadData uses, would be wrong. Rather than keeping c in sync from the filter code, I will reassign c = suppliers.getCursor() in both handlers, just before c.moveToPosition. The adapter's cursor is by definition the rows on screen. The delete handler then moves that same cursor, as the comment says, so it follows the row the menu opened on.

Edge cases: the constraint can be non-null but empty. That case falls out of the inner branch and reaches the same return as null, which is what I want. filter takes only "Category" or "Rating" here, so the ternary covers both. I am keeping the case-insensitive UPPER(supplier_name) ordering so filtered and unfiltered lists sort alike.

The test should set up a category with one active supplier, one supplier in another category, and one supplier removed through deleteSupplier. It should check that the list shows one row, and that filtering by "B" still shows one row and not the deleted "Bye". It should then check that long-press Delete and a tap act on the visible row. I am assuming deleteSupplier sets the status to inactive rather than removing the row; that is probably right, and I will confirm it in DbSuppliers.